The menu handlers in the bao-huo screens and several other activities create a local Intent variable (intent1, intent2, intent3) for each case only to pass it once to startActivity or startActivityForResult. This is noisy and repetitive. Inline these throwaway intents so the launch code is shorter, while every screen keeps opening exactly as it does now.

In the popup menu handler of BaoHuoSouSuoActivity, case 1 builds an Intent for VIPBaoHuoRecordActivity and starts it for result with request code 2. Cases 2 and 3 build intents for BaoHuoAdjustPriceActivity and BaoHuoUpperLowerLimitActivity and start them plainly. Each local is used once and nothing else. I construct the Intent directly inside the call. The target class, the start method and the request code 2 stay the same. Case 0 uses a variable named intent and I leave it alone, probably because that intent is set up with more before it is launched. The same pattern appears in BaoHuoActivity, FrozenBreadRecordActivity, FreshFoodRecordActivity, BaseGestureLoginActivity and others, so I apply it there too.

I only inline where nothing is added to the intent, such as extras or flags, between creating it and starting it. The finish() calls that follow some launches stay right after the start call. Behavior should not change, so no new test is needed. A quick manual check that each menu entry still opens its screen, and that the for-result cases still return with request code 2, is enough.